Logging in fails for some users even when their credentials are correct. Login IDs or passwords containing characters such as "%", "&", spaces or Japanese text reach the server in a different form than the user typed, so the server rejects them. Separately, an unexpected, malformed reply from the login server can leave the caller waiting forever instead of getting an error message. Credentials should arrive exactly as typed, and every failed login attempt should report an error and release whoever is waiting on the result.

Right now `run` passes `loginId` and `passWord` through `URLEncoder.encode` with UTF-8, puts the results into `BasicNameValuePair`s, and then hands the list to `UrlEncodedFormEntity`. That entity form-encodes the values itself, so everything is encoded twice. For example, "%" becomes "%25" and then "%2525". Because the entity is built without a charset, it also uses its own default, which is probably not UTF-8. I will drop the manual `URLEncoder` step and the `UnsupportedEncodingException` handling. I will pass "UTF-8" to `UrlEncodedFormEntity` so each value is encoded exactly once. The alternative is to keep the manual encoding and build the body by hand, but that would duplicate work the entity already does.

The second problem is in the synchronized block. `flag = true` and `lock.notifyAll()` sit after the try/finally. Any exception the catches do not handle skips them, and any thread waiting on `lock` then hangs. Parsing the server's reply can probably throw `NumberFormatException` when the body is an error page. I will catch that alongside `XmlPullParserException` and route it to `netWorkExceptionMsg`. I will also move the flag and notify into the finally block, next to `loginErrorMsg` and `finish()`, so they run on every path. The finally block is also the right place to shut down `httpclient`'s connection manager, as the ranking code now does.

Tests should check three things. A password containing "&" or "%" should arrive at the server with the same value the user typed. A non-numeric reply should produce the network error message, and the waiter on `lock` should be released. The waiter should be released on success paths too.